The equals method of FavoriteProgramEntity compares its fields through `t_2.a` from the `Y4` package. That helper has an unclear name, and nothing about it says what kind of comparison it does. The method should compare each field with the standard null-safe equality used elsewhere in the codebase. Equality results must stay exactly the same, so this and ScheduleEntity, which gets the same cleanup, are readable and no longer depend on that opaque helper.

Today equals checks the fields in a fixed order: channelCode, endTime, onAirDayCode, parentCode, programCode, programTitle, startTime, then programImage. It returns false at the first mismatch. The last field goes through a ternary whose comment says it yields the same boolean that `t_2.a` returns. Each check calls `t_2.a`, whose name tells nothing. I take it to be a null-safe two-argument equality, true when both sides are null and otherwise a normal equals, but I want to confirm that before swapping it. The Kotlin runtime's `Intrinsics` already appears in sibling code such as ProgramInfo's `checkNotNullParameter`. Its `areEqual` has exactly those null-safe semantics, so I use it rather than `java.util.Objects.equals`, to stay consistent with the rest of the package.

The swap is mechanical. The import changes, every call changes, and the field order and early returns stay as they are. I keep the redundant `? true : false` and update its comment, so behaviour is plainly unchanged. ScheduleEntity's equals gets the same treatment. I still need to check whether anything else imports `Y4.t_2` before it can go away. A test should pin down that equals holds when fields are null on both sides and fails when only one side is null. It should also fail for a difference in programImage alone, confirm that equal instances compare equal, and show that hashCode stays consistent with equals.